Some log warnings in FetchNewResultsTask pass the class name as a hard-coded string literal as their tag. The tag should come from one shared source, like the rest of the class. That keeps log filtering consistent and stops the tag from drifting if the class is renamed.

In doInBackground, two CLog.w calls write the tag as the literal "FetchNewResultsTask". One fires when the drive list request comes back with a code from 400 to 499, and the other fires when refreshing the AWS tokens fails. If the class is renamed, or logging elsewhere uses a constant, these two lines can fall out of step. Routing both through a TAG value fixes that. I need to check whether TAG is already declared in this class or whether I have to add it. Its value should stay "FetchNewResultsTask" so existing log filters still match.

Only the tag argument changes. The messages, the 400–499 check, the return false that stops rescheduling and the return true that retries all stay exactly as they are. I'll also scan the rest of the file for any other literal tags. There is no real behaviour to test beyond the tag string being the same as before.